MediaItem carries members that no caller uses: the TYPE_VIDEO and TYPE_IMAGE constants, an isSelected() helper, and a second constructor whose only job is to forward to the first. Its comments also describe the uri as a content uri, but it is built from a file path. The class travels through Gson in Intent extras and is read by many screens, so it should stay small and honest. The wanted outcome is one constructor in the form callers already use, no dead helpers, and comments that match behaviour.

Today MediaItem has two constructors. The one with nine arguments assigns the fields directly. The one with ten takes a defaults mask and delegates to it. When bit 2 (mask value 4) is set, duration becomes 0L. When bit 8 (mask value 256) is set, position becomes 0. Callers use the masked form, and the existing doc says the masked slots already hold the default values, so the mask probably changes nothing in practice. I keep one constructor with the ten-argument signature and apply the mask inline. Removing the mask argument instead would mean editing every call site, and the mask form is what callers already use. The comment mentions bit 9, rotation, but there is no rotation handling here, so I leave that untouched.

TYPE_VIDEO, TYPE_IMAGE and isSelected() look unused. Before deleting them I need to search the whole project, including Kotlin sources and any reflection-based or layout binding. The same goes for any caller of the nine-argument constructor. getUri() returns Uri.fromFile, which is a file uri, not a content uri, so the class comment and the method comment say just "uri". The fields are not changed, so the Gson form stays as it is.

The same cleanup applies to HomeFragmentEvent.Companion. Its updateAllVideo and allVideosLoaded factories go, which leaves an empty holder that Kotlin callers still reference by name. A test should build a MediaItem with masks 4 and 256 and check that duration and position come out as 0. It should also check that a mask of 0 keeps the values passed in, and that a Gson round trip keeps the fields.